Logging calls across the app reach the same logger in several ways: Logger2.logger, Logger2.INSTANCE, Logger2.DEFAULT, or a Kotlin alias of Logger2 as Logger. Calls should use one plain Logger entry point everywhere, so logging code reads the same and is easy to find.

In this icon result handler, when the Result is a Result.Failure, the FuelError is pulled out and logged through Logger2.logger.error with its exception and a message naming the iconUrl. Other Java call sites reach Logger2 through logger, INSTANCE or DEFAULT, while Kotlin files import Logger2 under the alias Logger. The cause is simply that the logger has had several access paths. I want every caller to call Logger's methods directly, Logger.error here, instead of going through a holder field. I avoid keeping Logger2 with one agreed-upon field, since the aliases and different fields would keep drifting apart.

The arguments and message text stay the same, so output should not change. What I need to verify is that Logger exposes error, debug, info, log and report in a form Java can call statically, probably via @JvmStatic on an object. All other Logger2 users have to move in the same step. A compile check plus a test that a failed icon load still logs the exception with the URL should be enough.